The listing presenters take their lazily resolved AnalyticsListener through several different wrappers: app.di.LazyInstance in some, inject.LazyProvider in others, and an unclear Vw.a_2 type in the live TV one. All of them should take Dagger's standard lazy type, so that wiring is consistent and the DI graph can provide the router directly.

BannerPresenter currently receives its listingScreenRouter as LazyInstance<AnalyticsListener> from app.di. Its siblings in app.factories.news (CityConfirmation, Weather, WpfFeed, PrimeBrowseFeed, SectionLink, CloudTag and others) do the same. The slider presenters use inject.LazyProvider, and LiveTvListingPresenter uses an unclear Vw.a_2 type. Dagger can inject dagger.Lazy<T> directly. The custom wrappers probably need adapting wherever these presenters are built, so I'm standardising on dagger.Lazy everywhere instead of picking one of the in-house wrappers.

In this file the change is small: swap the import and change the constructor parameter type. The call sites inside the presenter then depend on what dagger.Lazy exposes. Lazy has get(), so any code that currently calls a different accessor on the router still needs checking. The factories or modules that construct these presenters also need updating so they pass a dagger.Lazy. A compile of the module is the main check. A unit test should confirm that the router is resolved only on first use and that the same instance is returned afterwards.